Many helpers in this Compose UI code refer to shared utilities whose names say nothing about what they do. Examples are the call made when an enum ordinal is unexpected, the font-weight constants, the colour-scheme composition local, the rounded-corner shape factory, the row measure policy, the icon composable and a read-only state type. Readers have to look up each one to follow screens such as PermissionsPage, ResultDetails or GlassSurface. These utilities should have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly as it is.

The code leans on a handful of short, unclear names that appear over and over. Every ordinal-mapping helper has an else branch that calls dr1.f() and then returns null or returns early. This includes categoryLabel, sectionLabel, vehicleIcon, categoryIcon and ErrorText. The composables read the colour scheme through composer.l(a91.a) and cast the result to y81. They pass eg3.p or eg3.o as font weights to c8b.b, and build clip and container shapes with h09.c(radius). IconLabelButton gets its measure policy from f19.a and draws its glyph with fi4.a. AnimatedMarkerHost types shown as f7a. synthesizeTypeface even takes eg3 as a parameter type. None of these names tells a reader what the thing is.

I want to give each of these declarations a name that matches its role and update every reference. dr1 becomes ErrorThrowers, eg3 becomes AppFontWeight, a91 becomes ColorSchemeLocal, h09 becomes RoundedCornerShapes, f19 becomes RowMeasurePolicies, fi4 becomes MaterialIcon, and f7a becomes ReadOnlyState. I could instead add typealiases or small wrapper objects with friendly names and leave the old declarations alone. That would leave two names for each concept, and the old ones would keep showing up in new code. A straight rename at the declaration, with every call site moved over, is cleaner. The member names stay as they are: f(), a, c(…), a(…), and the weight constants p, o and k. That limits the change to the qualifying names and keeps every call's arguments and flags the same.

The rename crosses file boundaries. Java classes such as op1 and UiHelpers2, and the Kotlin object ShowerIconCache, use the same names. So I have to sweep the whole project rather than one file, and the remaining uses of these names still need a look. op1 also uses df1.c, which should become ComposeUiNodeCompanion in the same pass. Comments matter too. Several note that unknown ordinals "report through dr1.f()". Those comments must name the new identifier, or they will point at something that no longer exists.

There are a few type-level edge cases. In AnimatedMarkerHost, shown is declared as f7a but assigned holder as u47. After the rename, ReadOnlyState must still be a supertype of u47 so the assignment compiles unchanged. synthesizeTypeface compares the loaded weight request.b against the weight parameter through vv4.B. Its callers pass the weight type by name, so any external signature that mentions eg3 has to move as well. The local variables in ResultDetails are named semiBold and medium, and they currently hold eg3.p and eg3.o. The same constants stay in place, so those labels keep whatever accuracy they have now.

Nothing about control flow changes. The else branches still call f() on the same object and still return null, or return early in ErrorText. The shapes keep their radii of 999, 28, 16, 14 and 10. The colour fields read from y81 stay the same (s, w, q, F, B, a, n), and the changed-flag constants passed to c8b.b, jw.h and lta.a are untouched. Composition group keys such as -66961236 and -198126123 stay the same, so recomposition behaviour is unaffected.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour tests should pin down what the rename must not disturb. An ordinal past the known range still makes categoryLabel, sectionLabel and categoryIcon yield null, and ErrorText renders nothing for an unknown error. synthesizeTypeface still returns a non-Typeface input unchanged. A screenshot or semantics check on IconLabelButton, or on a card using the rounded shapes, would confirm that weights, colours and corner radii come out as before.